The news detail screen shows no action row over the cover image. The news detail code calls a static entry in `k0_2` for that row, and nothing answers the call. Readers need the row so they can go back, bookmark the story, open the text-size panel and share the story. The bookmark icon should appear filled while the story is bookmarked. The text-size icon should be highlighted while its panel is open. Everything else should be white so it stands out on the cover. Back and share should use the same icons the app already uses for those actions.

`k0_2` holds static entry points that wrap composables through `invokeComposable`, and `n` does this for `NewsScreen`. The news detail lambda also calls into `k0_2`. It passes a back callback, a `bookmarked` flag with its callback, a `textPanelOpen` flag with its callback, a share callback, and then the composer, `changed` and `defaults`. That entry has no implementation yet, so the row above the cover has nothing to render. I'll add it in the same style as `n`. It takes the composer, ignores `changed` and `defaults`, and builds the content inside `invokeComposable`.

The layout is a full-width `Row` with small horizontal and vertical padding. Back sits on the left, then an empty `Row` with `weight(1f)` pushes bookmark, text size and share to the right. For back and share I'll reuse the existing slots `ComposeLambdaHolder.firstLambda` and `eighthLambda`, cast to a composable `() -> Unit`. This keeps those icons the same as everywhere else they are used, instead of drawing new ones. Bookmark and text size depend on state, so I draw them here. Bookmark switches between `Icons.Rounded.Bookmark` and `BookmarkBorder` based on `bookmarked`. `FormatSize` is tinted with `app.theme.AccentColor` while the panel is open and white otherwise. Both icons get Persian content descriptions.

The callbacks arrive as `Function0<*>`, so each `IconButton` calls them from its own `onClick`. That keeps click handling inside the button and not at composition time. The casts of the holder slots are a risk. If `firstLambda` or `eighthLambda` is not a no-argument composable lambda, the cast fails at runtime when the row composes. I still need to confirm that those two fields really hold the back and share icons, and that `AccentColor` exists in `app.theme`. The Material icon imports, the layout and unit imports, and `fwd.cast` all have to be added.

A test should render the row with `bookmarked` true and then false, and check which bookmark icon appears. It should do the same for `textPanelOpen` and check the tint on the text-size icon. Tapping each of the four buttons should call its own callback exactly once, and the order should stay back, spacer, bookmark, text size, share.